The fragment showing yearly, monthly and daily meal totals, and several attendance fragments, drive the calendar widget through listener types and CalendarDay accessors with unclear one- or two-letter names (e_2, a, g(), f(), c(), b()). Nobody can tell which call returns the year, the month, the day or the Date. These screens should use the calendar library's documented listener interfaces, callback names and CalendarDay getters. Behaviour must not change: the same reloads fire, with the same zero-based month handling and the same date formatting. The result should read clearly and stay in line with the library's public API.

Today YearMonthRepastFragment registers an anonymous MaterialCalendarView.e_2 for month changes and a com.prolificinteractive.materialcalendarview.a for date taps, each overriding a method named a. Inside them, g(), f() and c() on CalendarDay are used as year, month and day, and b() as the Date passed to SimpleDateFormat. The title-click handler also feeds g(), f() and c() into DatePickerDialog.updateDate. The logic is readable only through the comments, such as the note that the month is zero-based and gets +1 for the server call. The opaque names are the whole problem. They probably also tie the code to something other than the library's published API, so I want the real names: OnMonthChangedListener with onMonthChanged, OnDateSelectedListener with onDateSelected, and getYear, getMonth, getDay, getDate and getCalendar on CalendarDay.

I rename in place and leave the logic alone. I could wrap the calendar in a helper or move the listeners into named classes, but that widens a rename into a refactor and risks shifting the zero-based month handling. The month-change handler keeps checking the year before the month, so the month query already sees the new year. It still sends selectedMonth + 1. The date handler still stores the raw getMonth() value. The local selectedDay string still shadows the field. getMonth() goes straight into updateDate, which fits DatePicker's zero-based month.

The same mapping has to land everywhere these names appear. AttendanceByDayTaiFragment and AttendanceByDayFragment implement the month listener on the class, so their implements clause and the a(CalendarDay) override both change. In AttendanceByDayFragment, date.a() becomes getCalendar(), since its result goes to DateUtil.formatMonthStart and formatMonthEnd. AttendanceByDateAreaFragment imports the class a by its short name, so that import has to change as well. The date-range fragments need the listener and getDate() swaps, and AttendanceByDateAreaTaiFragment also needs getYear(), getMonth() and getDay() in its updateDate call. Other call sites in the project probably need the same treatment and still need a search.

A test should confirm that behaviour is unchanged. Paging to a new month in a new year reloads the year total first, then the month total with the one-based month. Tapping a date requests records with a zero-padded "yyyy/MM/dd" string and shows "MM月dd日". The picker opens on the calendar's current year, month and day.